The album grid's thumbnail task cache is built on a support class and hook methods with unclear short names. It should sit on the support library's standard LRU cache, so that each task counts as one entry and a task that is pushed out or replaced is reliably marked cancelled.

TaskCache holds ThumbnailTask objects by Integer key. Its comment says each task weighs one unit, so a capacity of 2 means two tasks. The size hook is called `c` and takes only the key. The removal hook is called `a`. Under `adapter.lock` it calls super and then sets `oldValue.cancelled = true`, which flags the task rather than stopping it. With names that short, it is hard to tell whether these actually override the base cache's sizing and removal callbacks. I am moving the class to `android.support.v4.util.LruCache<Integer, ThumbnailTask>` and overriding `sizeOf(Integer, ThumbnailTask)` and `entryRemoved(...)` by their real names. That way `@Override` is checked against a known API. The other LRU-based caches, such as BitmapLruCache, are moving the same way, so all of them use one base class.

The behaviour stays the same. `sizeOf` still returns 1, and the removal callback still takes the adapter lock and still only sets the flag. `oldValue` is never null in the removal callback. On eviction `newValue` is null, and on replacement it is the new task. In both cases the old task must end up cancelled. A test should put three tasks into a capacity-2 cache and check that the first task is flagged. It should also put a task under a key that is already used and check that the old task is flagged and the new one is not.